The auth reply handling in AuthManager is hard to read because of its names. The parsed reply object is called "respose", a misspelling. The static field on MapEngine that remembers the last auth code posted to the handler is called "defaultValue", which says nothing about what it holds. The block that stores a successful result in AuthSession also copies uid and appId through temporary locals for no reason. I want clear names and a plainer assignment, with no change in behaviour: the same parsing defaults, the same AuthSession updates on errorCode 0, and the same suppression of repeated codes.

Right now the reply string is parsed into a JSONObject named "respose". Each of status, appid, uid, message and token is copied into authResponse only if the key is present. On errorCode 0 the token, appId and uid go into AuthSession and onAuthenticated is called. Any other code is logged as an authentication error. After that, if the handler is non-null and the code differs from MapEngine.defaultValue, the static is set to the code and message 2012 is sent with the code in both arg1 and arg2. The static starts at -100, so the first code is always posted.

The fix is naming. I rename the local to "reply", and I rename MapEngine.defaultValue to lastAuthCode, because the comment already says it keeps the last code posted. I considered moving the dedup state into AuthManager or making it private. That would touch more code and change who owns the state, so I am only renaming it. The uid and appId temporaries go away, and AuthSession.appId and AuthSession.uid are assigned straight from authResponse in the same order, before onAuthenticated runs. The comments keep describing the same behaviour: a parse error keeps the fields read so far, and errorCode stays 0 unless status was read.

Because the field is a public static, every reference to defaultValue elsewhere must be updated too. That includes any code that resets it, which still needs a search. A test should check that two replies with status 0 post one 2012 message, and that a change of code posts again. It should also check that a reply missing keys keeps the AuthResponse defaults, and that only errorCode 0 fills AuthSession.